The network success handler in HomeDataCallback stores the navigation list in a local called `websiteInfos2`. The name says nothing about what the list holds and reads like a leftover copy. It should have a clear name so the trimming logic is easier to follow and maintain.

On a successful response, the handler caches the result under "HOMEDATA_CACHE". It then pulls the list from `response.getData().getNavigations()` into `websiteInfos2`. If that list has more than 10 entries, it passes `subList(0, 9)` to the adapter; otherwise it passes the whole list. The "2" suffix suggests a second list, but there is only one here. That makes a reader wonder whether it shadows or differs from something in the cached path. Naming it `navigations` matches the getter it comes from and removes that doubt.

This is a pure rename of a local variable, so behaviour stays the same. The size check, the sublist bounds, the cache write and the adapter calls are untouched. I'm not touching the trimming threshold here. The comment says the cached path uses the same trimming, so any change to it should be made in both places together and belongs in separate work. No other file changes alongside this one, and the cached path probably deserves the same naming for consistency; I still need to check that. Existing tests should pass unchanged. If I add one, it should pin down which list the adapter receives for sizes at and above the threshold.